Tapping OK on the reader's set-password popup does nothing useful today. The lock case sits in the pending dispatcher, and the live dispatcher returns early for it. The OK tap should read the password and warn and keep the popup open if it is empty. Otherwise it should dismiss the popup, mark the reader as locking, and show the lock ad. Otherwise users cannot lock a PDF from the reader.

Right now kind 3 in ActionDispatcher2Pending handles the lock OK tap. It logs the tap with entryPointName and reads the text from a PasswordDialogBinding. An empty string gets a toast and returns before dismissing. Otherwise it stores password, dismisses a D6.o dialog, sets pendingAction to ReaderAction.LOCK and calls AdHelper.showInterstitial with a ReaderActionCallback. ActionDispatcher2 lists 3 among the kinds that just return Unit, so the lock step never runs from there.

I'll move the case into ActionDispatcher2 and drop 3 from its fall-through list. I'll adapt it to the types the live side uses: TextFieldBinding.passwordEt, AppDialog, screenName, operation = PdfOperation.LOCK, and showLockUnlockAd with an onClose that calls openResultScreen. I'm moving rather than copying, so the pending file no longer handles 3. I'll keep the ordering where the password and operation are set before the ad, because the ad callback reads them. The empty-input path must still return before dismissal. Cancel goes through new listener classes that finish the reader. Tests should pin that an empty input leaves the dialog open with a toast, and that a non-empty input sets password and LOCK before the ad shows.